Constants, LogUtil and SharePreUtil are still imported from the tide.juyun.com packages here and in many sibling classes. These shared helpers are meant to be used from the listen.juyun.com namespace, so every caller should point there. Otherwise the build breaks or keeps using stale copies.

Right now this fragment imports Constants from tide.juyun.com.constants, and LogUtil and SharePreUtil from tide.juyun.com.utils. The logging and preference helpers, and the constants, are being consolidated under listen.juyun.com. Every caller still pointing at the old packages either stops compiling or quietly binds to a different copy. Across the project the same swap happens: LogUtil, SharePreUtil, and in some classes Constants, CommonUtils, CommonUtil, ImageUtils, ListUtil, StatusBarUtil, NetworkDetector and DeviceInfoUtils. Utils, UpdateUtils and getSmsCode stay in tide.juyun.com.utils.

I only change the import lines and leave the call sites alone. That works if the moved classes keep the same names and public members, which I still need to confirm. A type alias or re-export would be the other route, but Java has neither. So I update the imports file by file. The compile is the real check: each affected file must build, and afterwards no tide.juyun.com import of these classes should remain. A quick run-time check would also be worth doing, to see that preferences written under SharePreUtil's old storage are still read, probably under the same keys.